Several methods that the web app calls on the Android bridge, namely minimizeApp, openPDF, getPreferredLocale, getAnalyticsDetails, openSystemBrowser and getVersionName, do not do their jobs from Java today. Their work is declared native rather than written out. I want each one to work in plain Java on its own. Minimizing should send the app to the background. PDFs and links should open in the system viewer or browser. The preferred locale should be passed back to a JavaScript callback. The version name and a small JSON analytics record should be returned. This would also let the bridge be tested under Robolectric.

Each public @JavascriptInterface method in WebAppInterface hands off to a private n_* method. For minimizeApp, openPDF, getPreferredLocale, getAnalyticsDetails, openSystemBrowser and getVersionName, that method is only a native declaration. Whether anything still registers those natives needs a look. If nothing does, each call from the page ends in an UnsatisfiedLinkError, and these paths cannot be run under Robolectric either way. I'd rather give each n_* method a Java body than try to register natives, because the behaviour is small and only uses the framework. I'll keep the n_* names so the public wrappers stay as they are.

Bridge calls come in on a WebView background thread, not the main thread. So anything that touches the activity or the WebView goes through activity.runOnUiThread: moveTaskToBack(true), startActivity and evaluateJavascript. This relies on the class already holding an activity field, which I should confirm. openPDF and openSystemBrowser are the same ACTION_VIEW intent with a different type, so I'll write one private helper that takes a URL and an optional MIME type. openPDF passes "application/pdf" and the browser passes null. setDataAndType with a null type just leaves the type unset, which is what a plain link needs.

getPreferredLocale takes a callback name and builds a script of the form name("tag") from Locale.getDefault().toLanguageTag(). It evaluates that script on the WebView, which it finds as the first child of android.R.id.content. That assumes the activity's layout puts the WebView there, so I need to check that against the activity. A language tag holds only letters, digits and hyphens, so the quoting is fine. The callback name is used as given. getVersionName reads versionName from the package manager for the app's own package. NameNotFoundException shouldn't happen there, so I wrap it in an IllegalStateException rather than return a made-up value. getAnalyticsDetails builds a JSON object with event, appVersion, osVersion, deviceModel and locale, reusing getVersionName so the two can't drift apart.

A Robolectric test should launch the activity and take the "Android" JavaScript interface from the WebView's shadow. It should then check four things. minimizeApp marks the task as moved to back. openPDF and openSystemBrowser each start an ACTION_VIEW intent with the right data string, with type application/pdf for the first and null for the second. getPreferredLocale("onLocale") evaluates exactly onLocale("en-US"). The version is "1.0", and the analytics JSON carries the event, that version, Build.VERSION.RELEASE, Build.MODEL and "en-US".